The lineup list decides which performers to show by reading the saved event preferences for each category. It ignores the fragment's current filter selection (`mFilters`). When a user toggles category filters in the lineup, the list can disagree with what they just picked. Filtering should follow the filter state the fragment holds at the moment a load starts, so the list shown matches the user's selection.

Right now `LoadDataTask`, when `mShowAll` is false, clears its working copy of performers. It then re-adds each performer whose `PerformerCategory` is non-null and for which `PreferencesFactory.getEventPreferences().isFilterOn(categoryId)` is true. That means the background work consults persisted preferences, not the `mFilters` map the fragment keeps. Those two can drift apart, for example before a selection is saved, or if they are never kept in sync. I want the task to capture the fragment's `mFilters` when it is constructed and filter against that. A field initializer referencing the outer `mFilters` does this without touching the constructor signature. I'll match a category by walking the map and accepting an entry whose value is `Boolean.TRUE` and whose `Taxonomy.getTaxonomyId()` equals the category id. `Boolean.TRUE.equals` means null values count as off.

One caveat: capturing the reference is not a copy. If the fragment mutates the same map while the task runs, the task will see the changes, and iterating it could race. I should check how `mFilters` is updated and possibly copy it. I also need to check that `mFilters` is already populated whenever a task is created, because a null map would throw. Performers without a category are still dropped when filtering is on. A test should check that performers appear exactly when their category's taxonomy is true in `mFilters`, whatever the saved preferences say.